The personalization settings need a proper collapsible "Home" card and "Search" card. Home should hold the home screen rows (apps on home, widget, date and time, alignment, screen time, drawer shortcuts), and Search should wrap the drawer search settings. Today the restart path for these cards dispatches into unrelated helpers. A card that recomposes on its own, for example after being toggled, must redraw the same card and not some other body.

SettingsRowWrapper is the restart block for the settings cards. It picks which composable to call again from its mode and re-enters it with the stored enabled, onToggle, prefs and viewModel, ORing bit 1 into the changed flags so the call recomposes. Mode 0 calls SetupSettings.SettingsSection, which is being renamed to displaySettings, and AppUtils changes its call to match. Mode 2 currently goes to KeyEventUtils.render and the default branch goes to SearchScreenKt.ToggleSection. The new home card and search card each end their restart group by installing a SettingsRowWrapper with mode 2 and mode 3. If the wrapper still pointed at the old targets, a restarted scope would recompose a different body than the one that registered it. So each branch has to call back exactly the function that passes that mode number.

I am putting the search card in its own class next to the search screen. It only wraps SearchScreenKt.SearchSettingsScreen in a ToggleRow. The home card uses its own rows instead of composing SettingsScreen, because SettingsScreen also holds the router. Case 1 stays as it is.

Other things to check: callers of the old SettingsSection name, and whether KeyEventUtils.render or SearchScreenKt.ToggleSection still have other users. A test should confirm that each of modes 0, 2 and 3 lands in the section that registered it. It should also check that toggling the Home or Search card and forcing a restart renders the same card with its current expanded state.